A rewarded video that fails during playback, or a show call made when no ad is available, never tells the app. Show-time failures should reach the rewarded ad callback as a failed-to-show event, so mediation and apps can react instead of waiting forever.

Right now the renderer's onVideoError hands the error to the load callback's onFailure. By then the load has already succeeded, so the report goes to a callback that is finished. Also, showAd only calls TapjoyVideoAd.showAd() when isAdAvailable() is true, and does nothing otherwise. A second renderer, or a second show of the same ad, ends silently. The tests need a second show of the same ad, and a show of another loaded ad while one is playing, each to end in onAdFailedToShow.

I'll route video errors to the rewarded ad callback's onAdFailedToShow. That is the listener saved on load success, so I guard it against null in case an error comes in first. For the unavailable branch I'll call listener.onAdFailedToShow with a short message. That branch only runs after a successful load, so the listener is set there. The reset of state after each show attempt stays as it is.

This only works if isAdAvailable checks the placement's content and not just the initialized flag. That part is in TapjoyVideoAd.